The video controller decides on its own whether the screen has a notch or cutout. It returns false on anything older than Android P, and it also returns false whenever the window insets aren't available yet. Other parts of the app already have a notch check, so the two can disagree and the player's layout around the cutout can be wrong. The controller should use the app's shared notch detection instead. The end-of-playback and error message handling should also stop duplicating the same steps. The messages users see must stay the same.

Right now `hasCutout` looks up the activity through `DisplayUtil.getActivity`. It bails out with false if the activity is null or the SDK is below P. Otherwise it reads `getRootWindowInsets()` from the decor view and checks `getDisplayCutout()`. Root insets are null until the view is attached and laid out, so an early call reports no cutout even on a notched device. Pre-P devices with vendor notches are never detected.

The project already has a notch helper, `CommonUtil.isNotchScreen(activity)`. I'll delegate to it and keep the null-activity guard, so a missing activity still yields false. That gives the app one source of truth rather than a second, narrower implementation here. I still need to look at what the helper covers, probably vendor APIs and its own insets handling, and confirm it tolerates being called before attach. Dropping this logic leaves the `Build` and `WindowInsets` imports unused, so they go.

While in this class, I'll fold the `STATE_PLAYBACK_COMPLETED` branch into the `STATE_ERROR`/`STATE_START_ABORT` case. Both branches stop progress and fade-out, clear `showing`, show the title bar and show `messageView`. The only difference is the text: `video_replay` for completion, `video_play_error` otherwise. A ternary on `state` keeps that difference, so behavior is unchanged.

Tests should pin down that the completed state still shows the replay string while error and start-abort show the error string. They should also check that the title bar and message are visible in all three states. For `hasCutout`, it should return false when no activity resolves and follow the shared helper's result otherwise.